When a push message, game move or contact request arrives from someone whose profile picture cannot be loaded, no notification appears at all. An example is a picture that has been removed from the server. In the chat-message case the message is still saved, but the user gets no alert. The same silent loss happens when messages and game moves arrive over the socket. A broken or missing avatar should never cost the user a notification. The notification should still be shown, just without the picture, so that moves and messages from such friends are not missed.

In the GCM listener service, each of the three notification paths loads the sender's avatar with a blocking Glide call: load(profilePicture).asBitmap().into(100, 100).get(). These are the chat message, the tic-tac-toe move and the contact request. A guard checks only that the profile exists and the picture URL is non-empty. If the URL points to something that no longer exists, get() throws. The existing comment says the throw is caught further out, after the message has been saved, so the notification helper call is never reached. The avatar is purely decorative, but its failure currently aborts the user-visible part of the handler.

The fix I want is to contain the failure at the avatar load itself. I wrap each guarded Glide call in its own try/catch, log the exception, and leave avatar null. The code after that already runs with a null avatar when no picture is set, so passing null to addGameMessageNotification and addContRequestNotification, and to the chat notification path, is an existing case. I prefer this to loosening the outer catch or moving the notification call into it. The outer handler still needs to stop on real failures such as bad JSON, and I don't want to change that. A local catch changes nothing except the avatar.

Catching Exception is broad. get() can throw ExecutionException and InterruptedException, and the profile accessors could in principle throw too. For a cosmetic bitmap, treating any failure as "no avatar" is the right trade. An interrupt, though, gets swallowed here rather than re-asserted, which I should keep in mind. I also update the comment on the chat path so it describes the new behaviour. The same pattern exists in the socket handlers for messages in MessageEvents and game moves in GameEvents, and their comments say a failure aborts the notification. I'll apply the identical local try/catch and comment update there, so every path behaves the same.

A test should set up two friends and have the peer's profile picture point at a path that won't load. It should then have the peer make a tic-tac-toe move and assert that a notification titled with the peer's display name is posted, using Robolectric's shadow of NotificationManager. That pins down that the notification survives an avatar failure rather than checking the bitmap itself.